Recycled full-width image rows in the chat list show stale state. When a row is reused, an image from a previous item can be drawn over the new one. The row's top and bottom spacing keeps growing each time it is rebound. A row that has an option but no overlays and no typing indicator shows no image at all. A comment entered on an image without a choice can still run the previous item's handler. Each bind should show exactly the current item, with stable spacing.

In `bind`, the margins are built from `binding.container.paddingTop` and `paddingBottom`, plus the item's extra margins. Those results are probably written back into the container's padding, though I still need to check where the pair is applied. If so, every rebind of a recycled holder reads the already-enlarged padding and adds more on top. I'll capture the base top and bottom padding once, when the holder is created, and always compute from those values instead of the live ones.

Overlay loads go through Glide into an `ImageDrawTarget`, but nothing cancels that request when the holder is rebound. A slow load from the previous item can finish late and draw onto the new item's image. I'll keep a reference to the current target, clear it through Glide at the start of `bind`, and set it right before starting a new load. That cancels the in-flight request cleanly, instead of checking item identity inside the callback.

In the option branch, when there is no typing info, the fallback only hides `typingView`. If `overlayItems` is also empty, nothing loads the image. So I'll call `loadImage` with the item's text and width in that case. When overlays exist, the overlay path already draws the image.

The comment listener is set only when `choiceId` is non-null, so a reused holder keeps the old closure. For items without a choice I'll install a no-op listener.

Tests should cover three things. The padding should stay the same across repeated binds. Rebinding should clear the previous target. An option item with no overlays and no typing should still load its image.